The chat screen has three problems. It can load its page before the device's installation id is known, even though that id is part of the page's addresses. When a message fails to send, through a network error, a non-success reply or an exception, the typed text is cleared and the user gets no sign that anything went wrong. And the send request is signed with a placeholder string rather than the configured value. Chat should load once the id exists, and a failed send should give the message back with a visible error.

Today the callback from FirebaseInstallations only stores the id in firebaseInstanceId, while initChatPage runs from the view setup whether or not that id is there yet. The page addresses are built from the id, so an early call probably produces broken addresses. I'll make initChatPage return at once while the id is null. The id callback then calls it again once the view exists, and I use etMessage being non-null as the sign of that. The order of the two events can go either way. If the id arrives first, the view setup's own call sees it. If the view comes first, the callback starts the page. I still need to check that no other path calls initChatPage twice in a harmful way.

In sendChatMessage the onFailure branch only logs, and a non-successful onResponse falls through with nothing done. The catch block prints the stack trace and then still clears etMessage. I'll add one helper that handles every failure. It posts to etMessage so the UI is touched on the main thread, because the OkHttp callbacks run elsewhere. It puts msg back only if the field is empty, so anything the user typed after sending is kept. It also sets an error from R.string.chat_message_not_sent, and that string resource must exist. In the catch path I return before the text is cleared. The async paths always find the field already cleared, which is why putting the text back is needed there.

The SHA1 header now hashes RemoteConfig.getString("VideoApiSecret"). That getter is new and returns an empty string for a missing key. Tests should check three things. Chat init waits for the id. Each failure path restores the text and sets the error. A failure does not overwrite text the user typed in the meantime.